Picking a photo breaks in several everyday situations. Choosing an image from the documents picker or a cloud app crashes or opens the confirm page with no photo, because those sources have no local file path. If Android kills the app while the camera or confirm page is open, the photo being taken is lost when the user comes back. A crop app that returns without a bitmap also crashes the screen. Photos from any picker should reach the confirm page, survive process death, and an empty crop result should be tolerated.

Today the gallery branch of onActivityResult in SelectPhotoFragment turns the returned content Uri into a file path. It queries the MediaStore DATA column through managedQuery, calls getColumnIndexOrThrow, moves to the first row and reads the string into mPhotoPath. It then calls startPhotoConfirm, because the confirm page expects a local path with mIsLocal set. This only works for media-store Uris. A documents or cloud provider usually has no DATA column, so getColumnIndexOrThrow throws. A null cursor causes a null pointer. An empty cursor makes getString throw, and a null value leaves mPhotoPath null, and the confirm page then has nothing to load.

I want to keep the confirm page's contract of receiving a local path rather than teach it about Uris. So when no path comes back, I copy the content into the temp photo file and point mPhotoPath at it. The query becomes tolerant: a null cursor or a missing column gives an index of -1 instead of an exception, and the path is read only when the index is valid and moveToFirst succeeds. If the path is still null, a small helper opens an input stream through the content resolver. It reads the stream into memory, creates the path with FileHelper.createFilePath under "temp" with PHOTO_FILE_NAME, and writes the bytes with FileHelper.writeFile. Any exception, including a null stream, makes it return false. In that case I break out without opening the confirm page, so the user simply stays on the picker screen instead of crashing. Buffering the whole image in memory is simpler than streaming, because writeFile takes a byte array, and a single photo should be a manageable size.

The second problem is process death. mPhotoPath is only a field, so if the process is killed while the camera or confirm page is in front, the returning result finds the field null. I save it in onSaveInstanceState and restore it in onCreate when a saved bundle exists. mNeedCrop is read from the intent already, so it needs no saving. The confirm page has the same weakness, so PhotoFragment also has to keep its path, local flag, resource id and scale type. That is a separate file changing alongside this one.

The third problem is the crop result. saveCropedPhoto only checks that the extras are non-null, then takes the "data" parcelable and scales it. Some crop apps return extras without a bitmap, which probably fails inside the scaling. I add a check that "data" is present. The listener is still called on RESULT_OK, so mCropedPhotoPath keeps its previous value, which is null before any crop has been saved. I update the comment at CROP_REQUEST_CODE to say this also covers the case where data holds no bitmap.

Edge cases to keep in mind. The copy reuses the same temp file name, so a later pick overwrites an earlier one. That is fine, since only one photo is in flight at a time. A provider that returns an empty DATA string rather than null still passes through as a path; I leave that alone for now.

Tests should cover several cases. A pick from a provider without a DATA column should reach the confirm page with a temp path whose bytes match the source. An unreadable Uri should not open the confirm page. The camera and confirm flows should survive "don't keep activities" or a process kill with mPhotoPath intact. A crop result whose extras lack "data" should not crash and should leave mCropedPhotoPath unchanged.